Blue3TextField no longer builds against the current Blue3Button. It still refers to the button's old inner view names for the container and loading animation, and to the old click callback property. The field's inline action button needs to compile and behave as before: no padding, and clicks reported to the caller.

Blue3TextField reaches into btnAction.binding when it shows the inline action button. It zeroes the padding on llContainer and lottieLoading so the button fits inside the field's height. setButtonActionOnClickListener assigns a lambda to btnAction.onButtonClick, and that lambda passes the text field itself to the caller's listener. The button's binding, ViewButtonBinding, now exposes llButton and lavLoading, so the old names no longer resolve. ModalDialogHelper also now sets clicks through buttonOnClickListener, which points to that being the button's callback property now. The smallest fix is to rename these references. I would rather not add a compatibility alias on Blue3Button.

The behaviour should stay the same. The same two views lose their padding, and the listener still receives this@Blue3TextField rather than the button view. Blue3SearchTextField now goes through binding.btnAction, so it depends on this class compiling. Other users of the old names probably still need checking. A test should confirm that the action button is visible with zero padding on llButton and lavLoading. It should also confirm that clicking it calls the listener with the text field as the argument.